The side-sheet command class in the main activity package no longer builds against the current libraries. Its `perform` does not match the accessibility command interface, so it does not override it. Its state-change path reaches into parts of the side-sheet behavior that are not public. It also reads the activity's snackbar as if it could never be null. I want the class to compile again and keep its behaviour. Accessibility actions should still move the side sheet to the requested state. Dragging and settling should still be refused. The snackbar margin should still follow the system bars.

`MainActivityCommand` does two jobs. As an insets listener, it reads the system bar insets and sets the snackbar's bottom margin. For state 8 that margin is the bar height plus 10dp, and otherwise it is 10dp. As an accessibility command, `perform` casts `activity` to `SideSheetBehavior`. It throws for the dragging and settling states and applies any other state. Three things break the build. First, `perform(view)` lacks the `CommandArguments?` parameter that `AccessibilityViewCommand` declares, so it overrides nothing. Second, the else branch reads `viewRef` and calls `setStateInternal`, which callers outside the library probably cannot use. Third, `activity.snackbar` is probably typed nullable on `MainActivity` now, so plain member access no longer compiles.

I could keep the hand-written logic and look for some accessible route to the same internals. But that logic stores the state directly when no child view exists, posts the change when the parent is mid-layout and attached, and otherwise runs it at once. The public `setState` on the behavior very likely does the same thing. So I call `sideSheetBehavior.setState(state)` and drop the runnable, the `ViewCompat` import and the `SideSheetStateRunnable` import. I should still confirm that the library's `setState` has the same no-view and layout-pending handling. I fix `perform`'s signature and ignore the arguments. The oddly named `activity` field, cast to two unrelated types, is unclear, but I leave it alone.

For the snackbar I use `!!`. This keeps the current assumption that the snackbar exists whenever insets are dispatched. It still needs a check that the listener cannot fire before the snackbar is created. A test should confirm three things. `perform` with a dragging or settling state throws with the "should not be set externally." message. Other states reach the behavior's state and return true. The margin is inset plus 10dp for state 8 and 10dp otherwise.